The generated binding classes' static bind and inflate entry points still reach into DataBindingUtil's internal field `a` into an unused local just to force initialisation. They should go through the public data binding API so they stop relying on an unclear internal member.

In this class, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.a into a DataBinderMapperImpl local that is never used, then delegate with a null component. The only point of that read seems to be making sure DataBindingUtil is initialised before binding. That ties the code to an oddly named internal field, and in sibling bindings the same field sits on a class called g_2, so the pattern is fragile. I am replacing each read with a call to DataBindingUtil.getDefaultComponent(), which does the same initialisation through a public method, and I am dropping the unused local.

I am keeping the null component argument here instead of passing the getDefaultComponent() result on. That keeps these entry points doing what they did before. The other binding classes need the same edit. Where they import g_2 they switch to DataBindingUtil, and any import of DataBinderMapperImpl that nothing uses anymore should go. A test should check that each of the three entry points still returns a binding for the right layout.